A recycler list's empty-state component is sometimes absent, so code that reads it has to handle a missing value. It should always hold a component: one that draws nothing and takes no space unless a screen supplies its own. A configured empty-state text must still appear.

Today `RecyclerModel.emptyStateComponent` starts out null. When the empty-state container is first filled, `RecyclerComponent` uses that component if one is set. Otherwise it falls back to a `TextView` for `emptyStateText`, if that is non-zero. I want a non-null default, so I'll add a small `EmptyComponent` with its own `EmptyModel`. Its view is full width and zero height, so it shows nothing. Making the field always hold something is simpler than null-checking at each use.

That default changes the precedence in `RecyclerComponent`. If the component stayed first, it would always win and no screen's text would ever show. So the text has to be checked first, with the component as the fallback. A screen that sets both now gets the text rather than its component. I still need to look at which callers set both. Also, with neither set, the container now holds an invisible child, so the `childCount == 0` check no longer runs again on later renders. A test should pin three cases: text only shows the text, a custom component only shows that component, and neither leaves a zero-height view.